The order sheet test does not check what a phone user actually does. It sets up an order, taps the post-delivery button and then a pay-method button, and stops at the pay-method screen. It never checks that the delivery fee, the total or the pay button can be seen on the screen, and it never finishes the payment. It also hides a real gap: a new order starts with no delivery method, even though the sheet already charges 택배.

For an order under 30,000원, the test should follow the whole visible path from the sheet to the payment screen. The order should carry 택배 from the start.

Today CartPaymentActivityTest builds its own Order from a single PrintItem with flags set to 5000. It stores that order in CartPaymentActivity.sharedOrder and starts the sheet with a "Result" extra of "{}". It stubs the AsyncTask executor so the delivery check never reaches the server. Then it clicks postBtn, idles the looper, clicks payMethodBtn, and asserts three things: PayMethodActivity starts, the extra is passed along, and the same order lands in PayMethodActivity.pendingOrder. Nothing checks that these buttons are laid out where a user can reach them. Nothing checks the amounts the sheet shows. The flow stops before PaymentActivity.

The root issue sits in Order. deliveryMethod defaults to -1, "none chosen", yet the sheet charges for 택배 by default. An order that goes straight to payment, without the user touching a delivery row, therefore carries no method, and that disagrees with the fee it was charged. I want the default to be 1 (택배) and to change only when the sheet's free-delivery row picks something else. Fixing this in the model is simpler than having the sheet or the pay button fill in a value, and every path that creates an Order gets the same behaviour. Any code that checks deliveryMethod against -1 to mean "unchosen" still needs a look.

For the test, I would rather reuse OrderJobTest.sheet than keep a second hand-rolled setup. That helper already builds a web-edited row at a given price with a post code and address. Making it package-visible lets this test call sheet(20000, "48058", "부산 해운대구"). I still need to confirm that the helper deals with the server-side delivery check the old executor stub was guarding against. If it does, that stub can go.

To assert that a view is really visible, I will add a helper next to GridTaps.layOut. After layout, it checks that a view is shown, has a non-zero size, and lies wholly inside the phone's WIDTH by HEIGHT window. A varargs form will look up ids under a root view. On failure, the message will give the resource entry name, the position and the size, so a layout regression is easy to read.

The test should pin down the following. On the sheet, itemAmountText, deliveryHintText, paymentMethodBtn and payAmountView are all on screen. The delivery hint reads "3,000원" and the pay amount reads "23,000원". Tapping paymentMethodBtn starts PayMethodActivity with a pending order whose deliveryMethod is 1. The pay-method screen is then built from that intent and laid out. Its useCoupon agreement, the pure_card option and SubmitBtn are on screen, and clicking them in that order starts PaymentActivity with the same order in PaymentActivity.pendingOrder. I compare orders with assertEquals; Order probably does not override equals, so in practice this is an identity check. Both static pendingOrder fields need clearing at the end so later tests start clean.